The doctor detail page in the expert module no longer builds. The shared activity base class and the event tracker it relies on have a different shape now, and the page still uses the old one: the old binding field, the old way of giving the layout id, the old name of the base title area, and the old tracking call. I want the page brought in line with the current base class and tracker so the module compiles again. It must look and behave exactly as before: same header, same collapsing toolbar, same status bar changes and the same "open" tracking event.

Right now DoctorDetailActivity reaches its layout binding through mViewDataBinding everywhere. It uses that binding for the back button, the title text, the frame layout that hosts the top subview, the recycler view, the app bar and the page's own toolbar. It gives its layout through an overridden layoutId property. It hides the base class's title area through activityBaseBinding.titleLayout. On open it records the "huizhen_video" event with EventTracker.trackEvent. The sibling activities in this module are being moved to a base class that exposes the binding as viewDataBinding and the layout through getLayoutId(), calls the base title area toolbar, and uses EventTracker.trackEventWithMap. So none of those four references resolve here anymore, and the module fails to compile.

The fix is a mechanical rename pass with no logic changes. I rename every mViewDataBinding to viewDataBinding, and I replace the layoutId property override with a getLayoutId() function that returns the same activity_doctor_detail layout. activityBaseBinding.titleLayout becomes activityBaseBinding.toolbar, and trackEvent becomes trackEventWithMap with the same context, event name and map. I considered keeping a local mViewDataBinding alias to shrink the edit, but that would leave this page out of step with ExpertListActivity, ExpertReserveActivity and SearchDoctorActivity. Those all read viewDataBinding directly. A shim would also hide the API change instead of adopting it.

One point needs care. After the rename there are two things called toolbar. activityBaseBinding.toolbar is the base class's title area, which this page hides because it draws its own header. viewDataBinding.toolbar is the page's own bar inside the collapsing layout. That second bar is the one ImmersionBar.titleBar pads below the status bar and the one whose background the offset listener tints. I have to make sure only the base one gets GONE, which matches what SearchDoctorActivity does with activityBaseBinding.toolbar. Mixing them up would either leave a double header or hide the page's back button and title.

Everything else should stay byte-for-byte in behaviour. A missing "id" extra still turns into the text "null" before loadDoctor gets it. Past 150dp of scroll, the title still shows, the dark back icon is used, the bar turns opaque white, the player pauses and the status bar switches to the white style. Between that point and zero, the alpha is still twice the collapsed fraction of appBar.totalScrollRange. At offset 0 the bar goes transparent and the player is left alone. The posted read of totalScrollRange after the first layout pass also stays. I should still check that trackEventWithMap accepts the positional context, name and map arguments. MessageActivity calls it with named parameters event_id and map, so the parameter order probably matches, but that is worth a look.

Other files move with this one. ExpertListActivity and ExpertReserveActivity get the same binding and layout-id changes. ExpertListActivity also switches its load-more flag to isEnableLoadMoreIfNotFullPage. SearchDoctorActivity moves from initObserve/init to initView/initEvents and reads listData. The message and consult screens adjust to renamed tracker parameters, view-model methods and popup arguments. For this page, though, only the base-class and tracker surface matters.

To check the result, the module must compile first. Then, on a device, I want to open the page with a valid id and confirm the base title area is hidden. The custom header should be transparent with the white back icon at rest and fade to white with the dark icon past the threshold. The status bar should flip between its transparent and white styles at the same points. Video should pause on collapse, and the "open" event should still be sent once when the page opens.